When a new popup opens before the old one is fully destroyed, the old popup's onDestroy clears the shared static state. That state now belongs to the new popup, so the new popup loses its context and its created-complete status. It can then fail to show or change screens. Destroying an old popup must not break the one that replaced it. Also, no pending API-check callbacks of the destroyed popup should keep running after it is gone.

Right now onDestroy always removes the current screen and then calls setStaticVariablesInit. That call nulls PopupActivity.mContext, clears mCreateComplete and resets the other statics. After that, onDestroy calls setCreateComplete(false). The statics are shared across instances. Because of that, a late onDestroy from an earlier PopupActivity wipes the state that a newer instance's onCreate already set up. setChangeScreen then refuses to work for the new popup. The mWallPadApiCheckHandler can also still have posted work that runs against the dead activity.

I'll first clear the handler's callbacks and messages. Then I'll record whether PopupActivity.mContext == this before touching anything. The static reset and setCreateComplete(false) will run only when this instance is still the shared one. The setChangeScreen call stays where it is, before the reset, as the existing comment requires. The MainActivity.setPopupActivityRun(false) call stays unconditional. Whether a stale destroy should clear that flag while a newer popup is running still needs a look.

The Javadoc on setStaticVariablesInit should say it now runs from onDestroy only for the current instance. A test should create a second popup before destroying the first. It should check that the second popup's context and create-complete state survive, and that the first popup's handler callbacks do not fire.